When a tech log file list arrives and none of its entries carries one of the special file names, the scenario returns without reporting anything. The handler never learns whether the files are ready or failed, so a parallel fetch stalls. The file names sent onward are also run together into one string instead of kept separate.

Today the file-list branch loops over the entries. The first entry whose name matches a special name (for example `STRINGS[4]`) decides how the list is reported. If nothing matches, the loop ends and the method just returns true, so the list is silently dropped. The fix is to fall through to `handleFileList(tlfm, previousTLF)` after the loop. A list without a special name is then reported the ordinary way, as ready or failed. I keep the special-name priority intact rather than reordering the loop, and I also widen the comment to say what happens without a match.

`buildFileNames` appends each name plus an empty string, so the names end up glued together with no separator. Returning a `List<String>` keeps them distinct. Its callers still need a look so they accept the list, probably where a message's file names are set. A test should pin that a parallel fetch sends exactly the one listed name and that the handler receives its result.